Across the SDK's dialog fragments, framework constants are written as bare literals, such as the 0 passed to setStyle and "android.intent.action.VIEW" given as a raw action string. This makes the code harder to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In EmailRegisterDialogFragment, newInstance calls setStyle(0, ...) with the pd_sdk_main_dialog style. openAgreementUrl builds its browser intent with the literal action string "android.intent.action.VIEW". Both values are correct, but a reader has to know that 0 is STYLE_NORMAL and that the string is what Intent.ACTION_VIEW holds. A typo in the string would also compile without complaint. Swapping in STYLE_NORMAL, inherited through BaseDialogFragment from the DialogFragment base, and Intent.ACTION_VIEW keeps the values the same and makes the meaning plain. I prefer this to adding local constants, because the framework already defines these names.

This is not a single-file fix. PhoneRegisterDialogFragment carries the identical pattern, and the other dialogs use the same setStyle(0, ...). Some of them also have a bare back-key code of 4 or raw error codes that need names. Since the values do not change, there is no behaviour to test beyond checking that the build compiles and that the agreement link still opens a browser.